MainActivity's view binding class depends on a hand-rolled `bindings.ViewBinder` / `ViewClickListener` pair. That helper is at odds with the rest of the project. The class already implements ButterKnife's `Unbinder`, and other binding classes are moving onto ButterKnife's own internal helpers. This class should use the same library helpers. It should find and cast views the same way, and handle the camera button click through ButterKnife's click listener. Keeping all binding classes on one helper set avoids maintaining a private copy of library code.

Right now MainActivity_ViewBinding imports `bindings.ViewBinder` and `bindings.ViewClickListener`. Its other imports are unclear, since the sibling bindings use a `binding` package instead. It uses `findRequiredViewAsType`, `findRequiredView` and `castView` to bind `coordinator`, `btnCamera` and `bottomNavigationView`. It registers a `ViewClickListener` whose `doClick` calls `target.onCameraClicked()`. The method names already match ButterKnife's `Utils`, and the override is already named `doClick`, which is the abstract method `DebouncingOnClickListener` declares. So this file only needs the import swap and the class-name substitutions. Nothing about IDs, description strings or the stored `btnCameraView` changes.

I'm switching the whole file to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not just the helper class. That keeps every binding class on the same pair. The sibling fragments, which used `requireView`/`requireViewAs`/`onClicked`, need renames to `findRequiredView`/`findRequiredViewAsType`/`doClick`. One behavioural difference is that `DebouncingOnClickListener` drops rapid repeat clicks. A double tap on the camera button will probably fire `onCameraClicked` once. A test should check that the three fields are bound from `source`, that a click reaches `onCameraClicked`, and that a missing required view still raises the described error. The unbind path probably still clears `btnCameraView`'s listener, but that needs a look.